The fans list screen, like several other IM screens, still casts its presenter to the concrete type every time it uses it, for example when refreshing, loading more, toggling follow and unfollow, or reacting to becoming visible. The fragment already declares its presenter type through its generic base class, so these casts are just noise. They make the code harder to read and hide what the type system already guarantees. The screen should use its presenter directly and behave exactly as it does now.

FansFragment extends MvpFragment<FansView, FansPresenter>. Today it still reads the presenter as (FansPresenter) FansFragment.this.mPresenter in the refresh and load-more listeners, and as (FansPresenter) this.mPresenter in setUserVisibleHint. The follow and unfollow callbacks in the adapter listener call changeFriendShip on ((FansPresenter) getPresenter()). Since the base class is generic over the presenter type, mPresenter and getPresenter() probably already have type FansPresenter, which makes every one of these casts redundant.

The fix is to drop the casts and keep everything else as it is. The null checks on fansPresenter in onRefresh, onLoadMore and setUserVisibleHint stay, because a presenter that is not yet attached, or already detached, can still be null. The follow and unfollow paths call getPresenter() with no null check today, and removing the cast does not change that. I am not going to rework the generics or add accessors. The aim is only readability, so the runtime behaviour must not change. A cast to the same static type compiles to nothing useful, so removing it changes nothing when the app runs.

The same cleanup belongs in the sibling screens that cast their presenter in the same way: MessageHelpFragment, ChatFragment, AddCommonMsgActivity and CommonMsgListActivity. The casts around ServiceLocator.getService(...) and mActivity are the same kind of noise, and they can go only if those methods really are typed generically, so that needs a check. No new test is needed. The check is that it compiles, and that refresh, load-more, follow and unfollow, and refresh-on-visible still call the same presenter methods.